EventHelper still calls subtitle helpers on VideoUtil, a utility class that is being renamed to VideoQualityUtils across the SDK. Until these calls are updated, the module no longer compiles. The subtitle lookup, loading and branch-folder prefetch must behave exactly as before.

In EventHelper, subtitle handling first looks in the project folder through findSubtitleInFolder(folder, ctx, null). If that finds nothing, it falls back to loadSubtitle(subtitlePath, downloadFolder, ctx, task). Separately, a branch loop calls loadSubtitle on rinfo.subtitle_location and discards the result, because it only wants the file fetched into downloadBranchFolder, and it swallows any exception. All three calls go through VideoUtil. That class is being renamed to VideoQualityUtils, and other callers such as GpuInfoRenderer, DetailDownloadManager and BrandingContextHelper are moving too. So these references have to follow.

I keep the fix to the class name only. The arguments, the folder-first preference, the null fallback and the ignored catch stay exactly as they are. I assume the two subtitle methods keep the same names and signatures on the renamed class, and that still needs a check, since at least one sibling method was renamed during the move. The real test is that this compiles. Beyond that, a check that a folder subtitle still wins over subtitlePath would pin down the behaviour.